ECLogger's one- and two-letter method names (d, e, ex) are cryptic at every call site, and readers have to guess what each one does. Rename them to descriptive names across the SDK, including the red packet plugin's init logging, without changing what gets logged or when.

RedPacketPlugin's init logs three messages through ECLogger.d: the start of initialisation, success, and the caught exception's localized message. The reflection and catch logic around those calls is fine. The only problem is the terse logging API, which is being renamed project-wide. The debug-level calls become ECLogger.debug, the error calls become error, and the exception variant becomes errorWithException. I keep each message string and the debug level as they are. In particular the exception path stays at debug, not error, so log output does not change.

Keeping the old short names as deprecated aliases would let call sites migrate gradually. But a clean rename avoids two names for one thing, so every caller must move at once. I still need to check the modules I haven't touched yet for leftover d/e/ex calls. There is no behaviour to test beyond the project compiling and the same log lines appearing.